Pressing Back on the wallpaper list while the side drawer is open should only close the drawer, and pressing Back on the main menu should only show the exit popup. Today each screen likely also finishes after its custom handling, which exits the screen unexpectedly.

In WallpaperlistActivity.onKeyDown, when the key is Back and the start drawer is open, the drawer is closed, but the call then falls through to super.onKeyDown. MenuScene does the same after showPopup(). The platform's default Back handling probably still runs on the key-up that follows and finishes the activity. So the fix is to return true once the drawer is closed or the popup is shown. When the drawer is closed, Back still goes to super and keeps its normal behaviour.

The existing test in this file calls list.onKeyDown with only an ACTION_DOWN event. That probably never reaches the default finish, which may wait for the key up, so the test cannot catch the bug. I'll use the helper MenuSceneTest.pressBack, which dispatches a full down-and-up Back press through the activity. Then I'll assert that the drawer is settling and that list.isFinishing() is false. The KeyEvent import then goes unused.